On the drivers screen there is no way to add a new driver: the toolbar's create button never appears there, unlike on the asset group screen. Also, after saving a driver in the driver dialog, whether new or edited, the list does not refresh, so the change is invisible until the user navigates away and back. Drivers should be creatable from the toolbar, and the list should update after a save.

Today the toolbar create icon, iv_create, is hidden on every channel switch and only made visible through createIconVisibility when the current fragment is an AssetGroupFragment. Its click handler likewise only knows about AssetGroupFragment. So DriverFragment gets no create affordance at all. showDriverDialog just constructs a DriverDialog and shows it, with nothing watching for the dialog closing, so a list already on screen keeps stale rows after an add or update.

I'll show the icon for DriverFragment with a driver_create label and route its click to showDriverDialog(null, true), reusing the existing dialog rather than adding a new flow. For refreshing, the Constants.REFRESH_DATA flag looks like the signal for "something was saved". I'll attach an OnDismissListener that checks it, clears it, and calls refresh() on currentFragment() when one exists. Checking the flag also means a cancelled dialog causes no extra refresh. I still need to check that DriverDialog actually sets REFRESH_DATA on a successful save. A test should open the drivers channel, add one driver through iv_create and see the list grow from 3 to 4. It should also edit an existing row and confirm that driver/update carries the right driver_id.